On the very first start, once the intro is tapped and the museum choice is up but the tabs do not exist yet, pressing Back should leave that choice on screen. It should not close the app or fail, so a new user can still pick a museum.

On a first launch, with "key_first_open" not set, tapping the introButton shows the museum choice in overlayLayout before the tab host is built. MainTabActivity's key handling probably assumes the tabs are there. It may read tabHost or the current tab's fragment, or fall through to the default back behaviour, which finishes the activity. Either way, a Back press at this stage probably either throws or closes the app before the user has chosen anything. I'd rather have the key handling notice that the tabs are not built yet and keep the overlay than rewrite the whole back path. The normal tab-switching handling that later tests rely on then stays as it is.

The test should clear the first-open preference and start the activity. It taps the intro, then sends a full Back down and up through dispatchKeyEvent and idles the main looper so any posted work runs. It then asserts that the activity is not finishing and that overlayLayout still has a parent.